Many meteorologic method classes, and the model code that drives them, call operations on the common met component base class that it does not provide. These include asking whether a method is enabled, complete, gridded-only or using fixed values, handing a data source to the model's series, marking data as changed, and printing parameters. Because the base class lacks them, those calls have nothing to land on. The base class should supply sensible shared defaults, so that every met method answers these questions and handles these notifications the same way unless it has a reason to differ.

Today the base class ends its query methods with a simple default that returns false, and then goes straight to collecting data references. It has no notion of whether a method is the one its meteorologic model actually uses. It gives no common way to say "my data changed" or "here is the data source". The subclasses and their callers use a spread of names for these ideas: attachData, addTimeSeries, setTimeSeries, propagateSettings and applyTimeSeries for handing over data, and markComplete, refreshMets, recompute and update for signalling a change. None of those names has a definition to fall back on.

Rather than implement each name separately in every method class, I want two core hooks in the base. setDataSource walks getModel().getComponents(getMetType()) and passes the source to each component. invalidateData calls setDirty(true) and then notifyListenersChanged(). Every alias just delegates to one of these two, so the behaviour lives in one place and subclasses override only the core hook. The boolean queries follow the same pattern. isEnabled is true only when the model is non-null and model.getMethods() contains this object. isDisabled, isIncomplete, isNonGridded and hasVaryingValues are plain negations. isActive is the negation of isDefined2, which defaults to false. needsRecords follows from being enabled. applyParameterValue and compute forward to setParameterValue and getParameterValue.

For edge cases, isEnabled guards a null model explicitly, but setDataSource calls getModel() with no null check. That path probably deserves a look. Defaults that return constants (isComplete true, hasFixedValues false, isDefined2 false) must be overridden by methods that really differ. I still need to check existing subclasses such as EvapMethodBase for methods with the same names but different signatures or meanings. printComponentParameters writes one line per parameter, in the form of the parameter's string, a colon and space, then its value, and returns 0.

Tests should pin down several things. isEnabled is false both with a null model and when the model's method list lacks this instance, and true when the list contains it. invalidateData, and each change-signalling alias, leaves the component dirty and notifies listeners exactly once. setDataSource and each data-handing alias reach every component of the method's met type. isActive tracks isDefined2, and the printed parameter lines have the expected format.